When the start fails while the context is being created (for example the SSI client cannot reach its host and the fail behaviour is set), YCPRunApi does not report it the way it reports other failures, with a printed error and exit code 1. Scripts running it need that consistent result.

Today main builds the YCPContext before entering the try. Only failures after that point reach the catch, which prints the stack trace and calls System.exit(1). If the constructor itself throws, which probably happens when the start fails there, the exception escapes main and skips that handling. The process then ends however the JVM decides. If background threads from the failed start are still running, it may not end promptly at all. The fix is to declare ctx as null and construct it inside the try, so the same catch handles it. I prefer this to a second try around the constructor because it keeps one error path.

Because ctx can now still be null when the finally runs, the close call needs a null guard. Otherwise a NullPointerException there would hide the real error. A test should run YCPRunApi as a separate process with SSI enabled, an unreachable Elasticsearch host and fail behaviour "fail". It should check three things: the exit code is 1, the output contains SSI921_0021, and the run finishes within a timeout.